The Mine screen can crash when member info changes or is cleared while the fragment has no view, for example after its view is destroyed or before it is created. Member-info updates arriving at that moment should be ignored quietly and not bring down the app.

MineFragment registers a MemberChangeListener with memberInfoManager under simpleName. In onMemberChanged it looks up bizMineSwipLayout through findCachedView and runs Intrinsics.checkExpressionValueIsNotNull on the result, then updates the UI. In onMemberCleared it calls getContainer(). The listener's lifetime is probably longer than the fragment's view, so a callback can arrive while getView() is null. In that case the cached lookup returns null and the null check throws. onMemberCleared touching the container without a view is probably just as fragile.

The simplest fix is to return early from both callbacks when MineFragment.this.getView() is null. I could instead unregister the listener in onDestroyView, but a callback may already be in flight, so the guard is the dependable fix. Skipped updates should be fine as long as the fragment rebinds member info when its view is recreated, and I still need to confirm that it does. A test should fire both callbacks with no view and expect no exception. It should also fire them with a view and expect the refresh spinner to stop.